The screen for managing nearby-store categories still sends its requests over plain HTTP. This covers fetching, adding, modifying and deleting categories. The backend serves these endpoints over HTTPS, and cleartext traffic is increasingly blocked on newer Android versions. Carrying store IDs and category names unencrypted is also unwanted. All four category requests from this screen should go to the HTTPS versions of the same endpoints. Behaviour should otherwise stay unchanged, and other screens should be brought in line too.

The activity's request method branches on `leixing`. One branch sends `ctype` to modifycategory, and branch 1 sends `nstoreid` to getcategory. Branch 3 sends the selected category's id to delcategory, and branch 4 sends `ctype` to addcategory. Each builds an `HttpGetJsonData` with a hard-coded absolute URL that starts with the plain http scheme, then returns the result of `mHttpGetData()`. The problem is only the scheme. The hosts, paths and parameters are correct, so I change each literal to https and leave the maps, the branch logic and the return value exactly as they are.

A shared base-URL constant would be tidier, but these strings are inlined in every branch and probably across other activities. Introducing one here would widen the change beyond a scheme switch, so I keep the literals and edit them in place. Other files carry the same host and need the same edit. I should grep the project for the http form of the host so none are missed. I should also check whether the manifest or network config has a cleartext exception that can be tightened later. A test or manual check should confirm that each of the four `leixing` paths reaches its https endpoint and still parses the JSON response. It should also confirm that the delete path still sends the id of the tapped category.